On checkout, if a user lowers the credit count to none and then raises it back to one, the minus control may stay disabled. The count could then no longer be lowered again. Add test coverage to confirm the minus control re-enables, so the stepper does not lock up after reaching zero.

The existing test in CheckoutActivityTest presses plus until the credits discount reads "-$23.00" and then checks that plus is no longer clickable. It never checks the reverse path. Nothing confirms that ivMinus turns off at zero and turns back on when the count rises again. A stepper that only ever toggles one button at a time can easily leave minus disabled after a round trip. That is the regression I want to guard against, and probably the case a user has hit.

I am extending the same test rather than writing a new one, because the checkout is already in the maxed-out state. From there I press minus once and wait until the discount reads "-$14.00". I press minus again and assert that it is no longer clickable. Then I press plus and assert that tvCount shows "1" and that minus is clickable again. If that last assertion fails, the stepper's enable logic needs a closer look, since the test changes no other code.